My11AdActivity sets up its layout binding through an unclear helper, `_g.a(...)`, rather than the standard AndroidX data binding entry point used elsewhere. The name says nothing about what it does, and it is inconsistent with the rest of the activities. This screen should inflate `activity_my11_ad` and attach the binding the standard way, with the same behaviour as before, so the code is easier to read and maintain.

In `onCreate`, My11AdActivity calls `super.onCreate` and then assigns `binding = _g.a(this, R.layout.activity_my11_ad)` before adding the fullscreen window flag. The `_g` class sits in the long `...proto.lite` package. From the call site it appears to inflate the layout, set it as the content view and return the `My11AdBinding`, but its name gives no hint of that. Other activities are moving off similar wrappers, either `_g.a` or `LayoutBinder.setContentView`, and onto `DataBindingUtil.setContentView`. This one should follow the same pattern.

The direct fix is to call `DataBindingUtil.setContentView(this, R.layout.activity_my11_ad)`, import `androidx.databinding.DataBindingUtil` and drop the `_g` import. I am not adding another wrapper, because the whole point is to remove an unclear indirection. The returned type has to remain assignable to `binding`. If `My11AdBinding` is the generated binding class for this layout, the generic return takes care of that, but I should confirm it before relying on it. The rest of the method stays as it is, including the fullscreen flag, which is set after the content view. A check should launch the activity and confirm that `binding` is non-null and its views are wired up. Once every caller is migrated, `_g` may become unused, and that is worth checking.